The home and goals tabs each carry their own copy of the review-prompt listener: the same list of user answers sent to analytics and the same logging of every event. Any change to which answers are tracked must be made twice, and the copies can drift apart. I want one shared behaviour, with each tab still logging through its own analytics logger.

Today the home tab's PromptListener holds a HomeFragment and calls fragment.viewModel.logBundleEvent with the lowercased tracking key when the event is one of the tracked answers, such as USER_GAVE_POSITIVE_FEEDBACK or USER_DECLINED_CRITICAL_FEEDBACK. It also logs every event to Timber. The goals tab's ReviewPromptListener repeats this word for word, but its only real difference is that it logs through fragment.reviewManager. That makes the logger the one thing that varies. So I have PromptListener take a FirebaseEventLogger and make the class open. A secondary constructor from HomeFragment keeps the existing home call sites unchanged. ReviewPromptListener shrinks to a subclass that passes fragment.reviewManager and keeps its name and constructor for the goals code.

This relies on viewModel and reviewManager both being FirebaseEventLogger, which I still need to confirm. The listener now reads the logger when it is built, not when an event arrives, so I should check that neither property is lazy or replaced later. A test should check, for each tab, that the tracked answers reach that tab's logger lowercased and that other events do not.